Two battle test classes, PoolFactoryTest and BattleControllerTest, each repeat the same setup: headless GL, a fresh first-start host, the save key, and the GameController's screen set to a MainGame on DesktopPlatform. The copies can drift apart. I want one shared helper that brings up the battle world, which both tests call.

Today both @BeforeClass methods call HeadlessGdx.installGl, then host an empty ApplicationAdapter under a name made from System.nanoTime, so each run gets a fresh profile. They then set GameProfile's save key from SaveKeyPlugin.SAVE_KEY. Last, they hand GameController a new MainGame built on a DesktopPlatform rooted at target/platform-data. HeadlessGdx already holds shared hosting helpers, including the director-based host that sets the EventBus size. So a static hostBattle next to it fits better than a base test class, which would force the tests into one inheritance line. The new method keeps the same order and makes no frame loop.

HeadlessGdx now imports GameController and needs MainGame, DesktopPlatform, SaveKeyPlugin and File. Those may already be imported there, but that still needs a look. Both tests lose their now-unused imports. Their existing assertions should pass unchanged, which shows the setup still yields a fresh first-start profile with the save key set.